The favorite mix fragment no longer compiles against the updated search callback, whose success callback now takes a non-null LPPlayMusicList. The setup of the empty-state tips should also cope with a layout that lacks those tip views. Both matter so the favorite screen builds and opens reliably.

Right now FragFavoriteMix implements onSuccess with a nullable LPPlayMusicList parameter. The callback's success signature now takes a non-null list, as FragFavoriteSeeAll's override also has to reflect, so the nullable parameter no longer matches. I'm only tightening the parameter type. onListLoaded still gets null from the error path, so its nullable parameter stays and the empty-view logic keeps working. I could add an adapter that maps back to a nullable type, but matching the new contract directly is simpler. I should still check any other implementers for the same mismatch.

The view setup calls setText directly on the findViewById results for favorite_mix_empty_tips1 and favorite_mix_empty_tips2. That throws if a layout variant lacks those ids. Making both calls safe means a missing tip is skipped rather than crashing. A test should check that a successful load fills the list, that an error still leads to the empty state, and that inflating without the tip views doesn't crash.